The help screen's binder and other lifecycle-aware classes take lifecycle callbacks typed to our own `ConnectRequest` wrapper rather than the AndroidX lifecycle types. This keeps them from plugging into the standard lifecycle that activities and fragments expose. They should take the real owner type, so lifecycle wiring works without adapters.

Right now `HelpBinder.onCreate` overrides a callback whose parameter is `unnamed.ConnectRequest`. That callback starts the load: it shows loading on the `loadStateView` and then calls `fetchCategories()`. The same wrapper type appears as the owner in the JS bridge handler and in `MineBalanceView`, which shows it is used across the app. The override signature has to match whatever `BaseBinder` declares. So I can't change only this file. The base binder probably needs to move to `DefaultLifecycleObserver` too, which `JSHandler` is doing, and that still needs a look. I'll swap the import for `androidx.lifecycle.LifecycleOwner` and retype the parameter, leaving the body alone.

I'm not adding a bridging adapter around `ConnectRequest`. That would keep two parallel owner types alive. Moving every observer and owner to AndroidX together is cleaner. If `BaseBinder` isn't migrated at the same time, the `override` won't compile, so the two must go together. A test should check that when the activity's lifecycle reaches ON_CREATE, the binder shows loading and requests categories exactly once.